The XP-to-repair code in the experience orb pickup mixin uses misleading names. The local variables call their values "orbs", but they hold XP points taken from a single orb. Anyone reading the repair maths could think whole orbs are being counted. The names should say XP points, with stray formatting cleaned up, and the repair behaviour must stay exactly the same.

Right now the handler collects damaged candidate stacks and picks a target. It then works out `orbsNeeded` as the ceiling of damage divided by `MENDING_III_RATIO`, clamped to at least 1. It takes the smaller of that and `this.method_5919()` as `orbsToConsume`, caps the repair at the current damage, and writes the remaining value back with `method_66666`. The existing comment already says "How many XP points are needed", and the worked example talks about an orb of 2 XP. So the quantities are XP points inside one orb, not orb counts. The names contradict the comments, and that is the whole problem. I am renaming to `xpNeeded` and `xpToConsume` and leaving every expression, bound and call order untouched. I am not restructuring the arithmetic, because a pure rename is easy to verify by eye.

While I am here I am also replacing the explicit generic argument in the `ArrayList` construction with the diamond form, and removing the double space before `=` on `actualRepair`. Both are cosmetic. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour stays identical, so existing tests should pass without edits. A useful check is the documented case: an orb with 2 XP and damage 30 should consume 2 XP, repair 16 and leave damage at 14. That pins down that the rename changed no semantics.